On the wallet details screen, switching between the income and withdrawal tabs misbehaves when the income list is still empty. The withdrawal list can stay on screen under the income tab. Quick taps can fire duplicate income requests and append the same page twice. When a request fails, nothing happens: the pull-up footer keeps spinning, the list is not redrawn, and the user gets no message. A withdrawal response whose data carries no list can also crash the screen. The wanted outcome is that tab switches always show the right list, income loads only once at a time, failures end the loading state and show a "network error, try again later" toast, and a missing withdrawal list is handled without crashing.

When the income tab is selected and `plan_data` is empty, the code only calls `getData(offset, limit)`. It does not put `plan_adapter` back on `lv_purse_profit_info`, even though the existing comment says the withdrawal tab may have replaced the adapter on that shared list. So the withdrawal rows stay visible until the response arrives. Nothing tracks whether an income request is already running, so each tap sends another `getData`. The `onError` callback is empty, which leaves `all_pull_refresh_view`'s footer spinning and shows the user nothing. The withdrawal branch calls `getLists().size()` without first checking that `getLists()` is non-null, which the existing comment admits.

I'll add an `isIncomeLoading` flag. In the empty case the income tab will restore `plan_adapter` right away and call `getData` only when the flag is clear. The flag clears when a `ProfitBean` response arrives, whatever its `ret` value, and in `onError`. A single boolean covers what I need. Cancelling Volley requests would touch the request layer, which I'd rather leave alone. I'm only gating income, because that is the path the tab switch triggers again. Withdrawal paging stays as it is.

`onError` will finish the footer refresh and redraw whichever tab is active: income through `showPlanProfitList(plan_data)`, withdrawal through `showFetchDetailList(fetch_data)`, the latter only when `fetch_adapter` exists. It then shows a toast. One edge case: `plan_adapter` might be null the first time the empty branch runs. `setAdapter(null)` just clears the list, which is probably acceptable, but it needs checking. Tests should cover these cases. Repeated taps on the income tab while a request is pending must send exactly one request. The income tab must never show withdrawal rows. An error must stop the footer and show the toast. A withdrawal response with a null list must not crash.